The upload service tracks each upload's compressed pictures twice: once in the array of parts it sends to the server and again in a separate array of temp files it deletes once the server answers. The two are filled in the same loop and must stay aligned by hand, so a future edit to one can leave temp files behind or delete the wrong thing. Please have the upload callback clean up from the pictures it sent, so there is one source of truth and cleanup behaves exactly as today.

Right now the upload method builds two 15-slot arrays in step. `picture` holds the `CountingTypedFile` parts passed to `uploadNewHouse` or `uploadHouseUpdate`, and `tempFiles` holds the compressed `File` for the same index, set right after the compression-failure check. `ResultCallback` gets `tempFiles` and its `deleteTempFiles` walks it, skipping nulls and deleting the rest. The duplication exists only because the callback needs files rather than typed parts, but each part already carries its file, so the second array is redundant bookkeeping that can drift from the first.

I want `ResultCallback` to take the same `CountingTypedFile[]` that goes to the server and delete through each entry's `file()`, keeping the null check for unused slots. That drops `tempFiles` entirely, and both the create and update branches simply pass `picture` twice. I prefer this to keeping `File[]` and deriving it from `picture` before building the callback, because that would still keep a second array around for no gain.

The thing to verify is that every non-null slot in `picture` wraps the compressed temp file and never the user's original picture; otherwise cleanup would start deleting originals. It probably does, since the part is built after the same `continue` that used to guard the `tempFiles` assignment, and a failed compression should leave its slot null, but I'll check how `picture[i]` is constructed. A test should pin down that after both success and failure, the compressed files are gone, the source pictures remain, and null slots are tolerated, for both `ACTION_CREATE` and `ACTION_UPDATE`.